Every task and action names its display label through a method called `getName10`. The name says nothing about what it returns, which confuses anyone reading or implementing a task. The method should have a name that says it gives the human-readable action label used in progress messages. Behaviour must not change.

In `DestilleMailTask`, `getName10()` returns the label "Destille-Dateien per E-Mail senden". The loop passes that label to `reportRangeProgress` as the progress title, with each entry's `toString()` as the detail. Other `ProgressTask` and `ObjectBoundAction` subclasses follow the same pattern, so the odd name is spread across the hierarchy. It is unclear what the "10" means. I am renaming the method to `getActionName` because the name should describe the role, which is an action's title. A rename is better than adding a second, well-named method that delegates to the old one, since that would leave two names for one concept.

Because the method carries `@Override`, the rename has to happen at once in the base declaration, which is probably in `ProgressTask` or `ObjectBoundAction` or a shared interface, and in every override and caller. That includes `reportRangeProgress` call sites like this loop. Any caller that is missed fails to compile, so the build itself checks the rename. A test only needs to pin down that `getActionName()` returns the same string as before.